The item-list parser calls the protobuf runtime through short, unclear names: UnknownFieldSet.v(), input.A(), unknown.e(), and a field o on InvalidProtocolBufferException. Nobody reading it can tell what each step does. The parser should use the library's own descriptive API names, matching the other message parsers, so it can be read and maintained. Parsing behaviour must stay the same.

Today WrapperListParser creates an unknown-field builder with UnknownFieldSet.v(), reads each tag with input.A(), builds the unknown-field set in the finally block with unknown.e(), and attaches the partial result to exceptions through a field o. These probably correspond to newBuilder(), readTag(), build() and the unfinished-message slot on InvalidProtocolBufferException. Swapping in those names is the only change I intend. The loop on mutableDone, the mutableBits bit 0 that decides whether result.items is wrapped in Collections.unmodifiableList, and the wrapping of a plain IOException into InvalidProtocolBufferException all keep their current logic. The sibling parsers (WrapperParser, PairParser, CoordinateParser, RangeParser, ListParser) get the same treatment, so this file follows the same pattern.

The exception handling is where I need care. The current code writes result into a field. getUnfinishedMessage() is a getter, and Java does not allow assigning to a method call. I still have to check how the partial message is really stored on the exception and make sure that form compiles. A test should feed truncated input and check three things: the thrown exception still carries the partly filled ItemList, items is still wrapped when the list was replaced, and unknown fields still end up in q.